The blank-phone check for user detail lookup runs in a separate test with only one user in the store. It should run in the main lookup test alongside users that have real phone numbers, so that a blank phone is shown to match nothing there too.

Today the blank-phone case is its own test, blankPhoneFindsNoUserDetail. It creates a lone user "alice" with an empty phone and asserts that getUserDetail("ID1", "") returns null. With nothing else in the store, that shows little: a lookup that wrongly matched on the ID card alone, or treated the blank phone as a wildcard, would be hard to catch. The main test already sets up alice, with a real phone and ID card ID1, and bob. It then checks getUserDetail("ID2", "1390001") and the selectUserDetail2 map queries. That is the more telling place for the blank case.

I'll fold the check into that test by adding a third user, "carol", with an empty phone and ID card "ID3", and asserting that getUserDetail("ID3", "") is null. This is right after the positive alice lookup. I'll use new names and an unused ID card so the existing alice and bob assertions, and the later map queries, stay valid. Then I'll delete the separate test. The pinned behaviour is that a blank phone yields no detail, even for an exact ID-card match.